The activities are full of explicit casts on findViewById results, such as (Button), (ProgressBar) and (LinearLayout). The IDE and lint now flag these as redundant casts. They add noise and hide real warnings. The calls in UpdateActivity and the other activities should drop the needless casts, and their behaviour must stay exactly the same.

In UpdateActivity, each lookup casts its result explicitly. This covers the registration progress bar, the esButton and caButton language buttons, and the menuLanguaje layout in showLanguaje. The casts are probably left over from when findViewById returned a plain View. Since the method became generic, the type comes from the variable being assigned, so the casts are redundant and get flagged as warnings. I will remove them and keep the declared types (Button, LinearLayout, and the ProgressBar field) so that inference still resolves to the same classes. An alternative is to add a suppression annotation, but that keeps the clutter and only mutes the signal.

Nothing about null handling changes. The null checks around esButton, caButton and menuLayout stay exactly as they are, and so does the comment about the receiver existing only when the layout has the progress bar. I am applying the same cleanup in MapsActivity, RoutesActivity, PointsInterestActivity and NewsActivity so the codebase stays consistent. That includes the findViewById calls split across two lines and the one inside the banner-close click listener. This needs the compile SDK and support library to provide the generic signature, which I should still confirm in the build config. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a smoke run of each screen, should be enough.